When a biome modification refers to a placed feature that does not exist, starting the server fails outright with an IllegalStateException naming the missing id. That is too harsh: a single bad or stale feature reference, from this mod or another, takes down the whole world. A missing placed feature should no longer abort server start, and the test that requires the failure should go. The skeleton spawn feature checks must keep passing.

Right now WorldGenTest has aMissingPlacedFeatureFailsTheServerStart. It starts the TestHost and builds a class_5321 key for tinydragons:no_such_feature in the placed-feature registry. It adds that key to every biome through BiomeModifications.addFeature with BiomeSelectors.all() in step class_2895.field_13178, then asserts that TestHost::server throws an IllegalStateException whose message contains the id. Afterwards it removes the feature and starts the server again. That test pins the fail-fast behaviour in place, so the behaviour cannot change while it exists. The server-start resolution itself lives elsewhere and I will change it there. There, the missing id probably gets reported and the modification skipped instead of thrown. I still need to look at that code to confirm how it reports the gap.

In this file the job is to drop the test. I could rewrite it to assert a clean start, but that would still add a bogus feature to every biome in shared TestHost state and depend on removeFeature restoring it. I would rather leave that to the code that owns the new behaviour. Dropping the test leaves assertThrows, BiomeSelectors and class_6796 unused, so their imports go too. BiomeModifications, class_2893, class_2960, class_5321 and class_7924 stay imported. The remaining test keeps pinning the real feature: its placement list contains minecraft:heightmap, and the first placement's chance is at least 64.